The Unity Ads interstitial and reward adapters give up too early. A load right after this adapter initializes the SDK usually finds the placement still caching, and that is reported as a plain failure even though the ad becomes ready moments later. A failed show is only logged, so the host never hears that the slot ended and can sit waiting. The listener is also never detached when the adapter is destroyed. What I want: a placement that is still caching right after our own init should wait for the ready notice before reporting. A show failure should reach the host as a failure. Destroy should detach the listener.

Right now loadUnityAdsAd in the interstitial adapter reads the placement state once. READY counts as loaded, NO_FILL becomes TYPE_NOFILL, and every other state becomes TYPE_FAIL, including WAITING. The unityAdsListener's onUnityAdsReady only logs the zone and whether it matches ZONE_ID. So when our own init has just happened (doInit) and the SDK is still caching, the first load fails. The reward adapter has the same shape. On the show side, onUnityAdsShowFailure only logs, and the comment in onUnityAdsShowComplete even says loadClose is not called on failure. The host therefore gets neither close nor failure. onDestroy only logs, so the registered listener outlives the adapter.

I'll add a flag, isWaiting. loadUnityAdsAd sets it instead of failing when the state is WAITING and doInit is true. onUnityAdsReady then checks that the flag is set, that doInit holds, and that the zone equals ZONE_ID. If so it clears the flag and runs loadUnityAdsAd again, which now finds READY and reports a load. The code also suggests other ways to do this: polling the state on a timer, or calling a load request. I prefer reusing the existing ready callback and the existing state check, because that path already exists and adds no timing guesses. I limit the wait to the doInit case so an adapter that did not start the SDK keeps today's immediate answer. I don't want a load to hang on a placement that may never become ready. The zone check matters because ready notices arrive for every placement. Clearing the flag before re-checking keeps a second ready notice from reporting twice. A WAITING seen outside doInit still fails as before.

For show failures I'll call loadFailed with TYPE_FAIL from onUnityAdsShowFailure, and update the completion comment to say so. onDestroy calls UnityAds.removeListener(unityAdsListener). RewardUnityAds needs the identical treatment: the flag, the WAITING branch, the ready hook, the show-failure report and the listener removal. The two adapters should stay in step.

Tests should pin down a few cases. A "late" placement that starts WAITING after init should eventually deliver exactly one loadAd, for both interstitial and reward. The existing immediate-ready and NOFILL cases should keep their single events. A show that fails should produce the sequence loadAd, showAd, label, "loadFailed FAIL" for both adapters.